Labels lose their vertical alignment once their text wraps or holds more than one line. With BOTTOM, CENTER or TOP alignment, the text block and any left or right icons are placed as if the whole multi-line block were one line. Text gets pushed too far from where it belongs, and icons drift away from the first line they should sit beside. The height a label reports for its text is off in the same way. Labels should place text and icons the same way whatever the line count, so multi-line captions and icon buttons look right on every screen.

Label sets every vertical position from `text.getHeight()`. BOTTOM moves the text up by that amount and centres the icons against it. CENTER puts the text at half the element height plus half of it, then adds a further lines-based offset. TOP centres the icons half of it below the top edge. `getTextHeight()` also returns it directly. `text` is probably a jME `BitmapText`, and there `getHeight()` grows with the number of rendered lines. So every offset that is meant to cover one line instead covers the whole block. With a single line nothing looks wrong. With two or more, the BOTTOM translation is too large and the icons land in the middle of the block rather than beside a line.

The CENTER branch shows the problem most clearly. It already scales by `getLineCount()` with `0.25f * ... * getLineCount() - 1`. Feeding it a height that already grows with lines counts the lines twice. What these formulas want is the height of one line, and the text object probably already provides that through `getLineHeight()`. I prefer that over dividing `getHeight()` by `getLineCount()`. It doesn't depend on how wrapping is counted, and it gives a sensible value even for empty text, where a division could fail. So I'll use the line height in every alignment case and in `getTextHeight()`. I'm leaving the multi-line CENTER formula otherwise as it is. Its exact shape deserves a separate look, but only after the double scaling is gone.

`getTextHeight()` is public, so its meaning changes from block height to line height. I still need to check its callers for any that size containers around wrapped text and really want the full block. Those would need their own calculation. TOP does not offset the text itself by the text height, only the icons, so in that case only the icons' reference point shifts.

A test should build a label with one line and with several, plus an icon. It should check that with BOTTOM the text's y translation equals one line height whatever the line count, and that the icon stays centred on that first line. For CENTER, it should check that going from one line to two changes the offset by a single-scaled amount.